The carousel import and the text helpers share one general `Result` holder whose meaning depends on an unexplained integer passed to its constructor. In the import it is a mutable slot for the chosen document id; in the text helpers it wraps a whitespace pattern. This makes the code hard to follow. Each use should have a type that plainly says what it holds, with import and whitespace-collapsing behaviour unchanged.

In `CarouselImportTask.run` I create `new Result(0)` and use its `value` field as a mutable cell. The decode loop writes the successful `documentId` there, a non-null value means success, and afterwards I pass `currentRound.skip((String) result.value)` to `writeRoundFile`. The same object goes to `FinishImportRunnable`, which sets `standbyId` from it. In `TextUtil`, `new Result(1)` evidently holds a compiled `Pattern`, because the code casts `value` to `Pattern` to collapse whitespace. What the integer argument selects is unclear, so each reader has to guess. I could add named factories to `Result`, but that still leaves one type doing two unrelated jobs. Kotlin's `Ref.ObjectRef` already describes a mutable shared slot, and `Regex` describes a pattern, so I'm using those.

`ObjectRef.element` starts out null. I still need to confirm that `Result(0)` also starts with `value` null, so that the success check works the same way. `FinishImportRunnable`'s field and constructor have to take `Ref.ObjectRef`, and its construction site must pass the same instance. In `TextUtil`, `pattern.replace(string, " ")` should match `matcher(...).replaceAll(" ")` for `\s+`. Other users of `Result` still need checking before the type can go. Tests should cover three cases: a successful import sets `standbyId` and skips that id in the saved round, an all-failure pass leaves the slot null and saves the recharged round, and collapsing runs of whitespace still gives single spaces.